The dialog and activity classes look up their style, layout, view IDs and drawables through the hand-written `com.zenderex.walkr.AppResources` holder, not through the resource class the build generates. These references should use the generated `com.zenderex.res.R` class, so the IDs come straight from the resources and no longer need to be kept in sync by hand.

Right now `WalkrAlertDialog` passes `AppResources.StyleRes.walkr_dialog` to the `Dialog` constructor and finds its title, content and three buttons through `AppResources.IdRes` constants. `WalkrInputDialog`, `BottomDialog`, `UpgradeActivity` and `WelcomeBaseActivity` use the same holder for IDs, layouts and drawables. Every entry in that holder has to be kept in step with the real resources. The clean fix is to import `com.zenderex.res.R` and use `R.style`, `R.id`, `R.layout` and `R.drawable` directly. I'm not keeping `AppResources` around as a thin wrapper, because that would leave the duplication in place. The optional-lookup behaviour stays as it is: views are still found with `findViewById`, and the null checks before `setVisibility` are untouched. So a layout without, say, `alert_button_never` still just skips that part.

Before I switch, I need to confirm that every name exists under the same name in the generated class: `walkr_dialog`, `alert_title`, `alert_content`, and the `alert_button_positive`, `alert_button_negative` and `alert_button_never` buttons. Whether `AppResources` can be deleted depends on any remaining users elsewhere in the project, which I still need to search for. A test should open the alert dialog with each combination of buttons shown and with a layout that lacks some of the IDs. It should check that the right buttons are visible or gone, and that the dialog picks up the walkr dialog style.